The parent verification-link test (verificationLinkRules) does not cover two rules. One is that a resent invitation invalidates the earlier link. The other is that a malformed parent e-mail is refused when the parent details are set. Both should be pinned down so that a stale link cannot still open a child's profile, and so that bad contact data is rejected instead of stored.

Today the test already checks an expired link, an unknown token, the conflict on accepting from the wrong state, a rejection and the public decline. After the resend it simply overwrites `token` with the new one. Nothing proves the old token stops working. I want to keep the first token and show that `/api/parent/get/student/profile/by/token` answers 404 for it after the resend. It belongs with the existing "unknown token" case, because a replaced token should behave the same way. The server side probably needs to delete or overwrite the earlier token on resend, and I still need to look at how the invite stores it.

I also want a call to `/api/parent/set-student-parent-detail` with the e-mail "not-an-email", a valid country code and a phone number. It should get 409, which fits the conflict-style status this test already uses for rule violations. I place it before the rejection so the student and the fresh token stay in the state the later assertions expect. The comment above the test should list both new cases.